Java screens in the rent payment flow, the payment history screen, the video recording screen and the statements adapter reach the shared Kotlin extension helpers through a class called ExtensionsKtKt. That doubled name is awkward, and these callers need to use the helpers' Java-facing class under the name ExtensionsKt so that the Java and Kotlin sides agree and the project builds. Every Java caller of textOf, textEquals, textLength, showVolleyError and setLocalizedText should resolve against ExtensionsKt, with no change in what those screens do.

Right now this activity imports com.weldarel.extensionfunctions.ExtensionsKtKt and calls ExtensionsKtKt.textOf on binding.editACNoHide and binding.editIFSC in two places. Both places build the verifyAccountDetails call to the presenter: one where a known location is used, and one inside the location callback. The name ExtensionsKtKt is unclear to me. Kotlin names a file's Java facade after the file plus "Kt", so this class name probably comes from how the extensions file is currently named. The shared helpers should be reached through ExtensionsKt, and every Java caller has to follow that name or it will not compile.

I am only swapping the class reference. The import moves to com.weldarel.extensionfunctions.ExtensionsKt, and the four textOf calls point at it. The arguments, their order, the StringsKt.trim handling of the account holder name and the amount, and the removeLocationUpdates cleanup all stay as they are. I could add a second JVM name or a forwarding alias so that both names work, but keeping two names would hide the mismatch rather than settle it. A rename at the call sites is clearer. I still need to confirm that the Kotlin side really produces ExtensionsKt in the same package, and that textOf keeps the same signature there. I should not assume it.

The same rename is needed wherever Java uses the helpers. That includes RentPaymentActivity for textOf and textLength, RentPaymentHistoryActivity for textEquals and textOf, VideorecordActivity for showVolleyError, and StatementsAdapter for setLocalizedText. There are probably more callers beyond these, so a project-wide search for ExtensionsKtKt is needed before building. A clean compile is the main check. After that, a quick test should confirm that the account verification request still carries the account number and IFSC text read from the two fields.